Many static fields on Game carry names that say the wrong thing. Game.bonus actually holds the chance of spawning a cover tile. inBonus marks the tutorial. gameOver marks a pending achievement pop-up. pendingAction is an auto-clear delay. Other fields are misnamed the same way. Tests that reset or assert on these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they do. Every test that touches them, including the board-move test, must keep its exact behaviour.

Game is being renamed throughout, so the board-move test has to follow. Its setup resets a set of flags and counters before each test. Under the old names that reset reads as clearing bonus and game-over state. What it really clears is the tutorial flag, the tip-pending and achievement-pending flags, the slide overshoot, an idle frame counter and an auto-clear delay, which is set back to -1. The cover-spawn test sets and checks Game.bonus, but that value is the running cover chance that spawnItem clamps and lowers. The new name should say so.

I am keeping this purely mechanical. The same fields get the same values in the same order: booleans false, counters 0, the delay -1. Only the names change, so the test still sets up exactly the state it did before. I am not adding or removing resets while I am here. That would mix a behaviour change into a rename and make any later failure harder to trace. I am also leaving names that are already accurate, such as suspended, pendingSwap, cooldown, eventCount and subState.

The cover test should keep pinning down the same facts. With maxCovers at 0, or at the cap of 30, spawnItem returns false and leaves both the cover layer and coverChance at 500 untouched. With 31 allowed, it adds exactly one cover on a free cell, and coverChance ends at 110: capped at coverChanceCap 200, less 3 per cover. ProgressTest and MatchAndScoreTest also need the same renames, and I still need to check the other users of these fields across the project.